On the song-server sync settings, tapping "Sign in with Google" can leave the screen stuck. If Google's sign-in answers at once, for example because Play services have gone missing since the screen opened, the screen shows the answer but its progress indicator stays up and the button stays disabled. The user can't try again. The screen should show Play services' answer and return the button to its usable state, whether the answer comes at once or later.

Today `AppRouter.openSongMenu` builds a `GoogleSignInHelper` and calls `requestCredential()` right away. The screen only turns on its progress after this call returns. So if the helper answers synchronously, as it can when Play services are unavailable, `showResultOf` delivers `GoogleAuthScreen` before the progress is set. The screen then turns progress on after the answer has already arrived, and nothing ever clears it.

I could rework the screen so it sets progress before calling the router, but that spreads the ordering concern across callers. Instead, the router keeps the activity and creates the helper, then posts `requestCredential()` to the activity's decor view. That way the request runs on a later message, after the caller has shown its progress. Whether the answer is immediate or not, it then lands after the progress and clears it. I also expand the doc comment to explain why the request is posted, so nobody "simplifies" it back. If the activity is gone, the method still returns without doing anything.

The existing `job34_signInWithGoogle` test waits for a toast and prints it, then waits for an enabled "Sign in with Google" button, so it never checks the message the screen shows. I'll give the `PlayServices` shadow a settable `status` in a companion object. The test sets it to SUCCESS so the button is offered when the screen opens, then flips it to SERVICE_MISSING before the click. It should wait for on-screen text ending in "Google Services unavailable", then for the "Sign in with Google" node to lose `Disabled`. That covers both the message and the progress going away.